Some local variable names in the Android helper class are misspelled or misleading. In the free-space method they are `nBlocSize` and `nAvailaBlock`. The asset-existence check uses `path` for an InputStream. This makes the code harder to read and maintain. Readable names are wanted, and the behaviour must stay exactly the same.

The SD-card free-space method reads the block size and the available block count from a StatFs. It stores them in `nBlocSize` and `nAvailaBlock`, multiplies them into a temporary `nSDFreeSize`, and returns that. The asset-existence check opens the asset into an InputStream called `path` and closes it straight away. That name suggests a file path, not a stream. The asset-listing method stores the result of `list(assetDir)` in `files` only to return it on the next line. None of this is a bug. It is naming noise, and other files get the same tidy-up, such as `contentTag` becoming `message` and `tagetIntentName` becoming `targetPackageName`.

I rename the locals to `nBlockSize`, `nAvailableBlocks` and `stream`. I also return the product and the list call directly and drop the single-use temporaries. I keep the long types and the deprecated `getBlockSize`/`getAvailableBlocks` calls. Switching to the Long variants would change which API levels the code supports, and that is not a rename. Everything here is local, so no callers change. The IOException paths still return false or null as before. A quick check of free-space and asset lookups before and after should give identical results.